The start-flow tests in StartTest launch the splash, guide, main and customer-service screens with Robolectric and then simply abandon them. Nothing ever pauses, stops or destroys those screens, so a screen from one test can stay alive into the next one. Its listeners, pending work or bus subscriptions can then react to events meant for a later test, which makes results depend on test order. Each screen a test opens should be taken through the normal leave sequence when that test ends, so no screen outlives the test that started it.

Right now every test in StartTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or nothing at all in two of the splash cases. The controller is thrown away, so setup() takes the activity to created, started and resumed and it stays there for good. Among these are SplashActivity, which waits on the server and then starts the next screen, GuidePageActivity, MainActivity and BackActivity. The class imports EventBus, so some of these screens probably subscribe to app-wide events. A screen that is never destroyed may keep receiving them after its own test has finished.

That explains the leaking state. Resumed screens from earlier tests remain registered or keep callbacks pending. If they start activities, the Intent that splash() or the logout test reads through shadowOf(app).getNextStartedActivity() could belong to a leftover screen and not to the current one. In the same way a stale subscriber could react to an event posted in a later test. The fix is to end each screen the way a user leaving it would: pause, stop, destroy. That runs the activity's own teardown, including any onDestroy unregistering, and makes it do its cleanup rather than just having the test ignore it.

I want one place that records every controller a test creates, and an @After method that walks that record and calls pause().stop().destroy() on each controller. A small open(Class, Intent) helper builds the controller with setup(), adds it to a per-instance list and returns get(). Each call site then shrinks to one line and the returned activity is typed as before. The splash cases pass a null intent, which is what buildActivity without an intent amounts to. Since JUnit makes a new test instance for every test method, a plain final field holding the list is enough. It starts empty for each test and needs no clearing.

I considered calling destroy in a finally block at each call site, or using Robolectric's own activity scenario. Per-site cleanup is easy to forget, and the splash test already has a try block of its own that restores server data. An @After over a recorded list covers every path, including assertion failures mid-test. Screens started only through Intents, such as the browser or MQConversationActivity, are never built, so they need no teardown. Only controllers created through the helper go into the list. The order of destruction is creation order. That seems fine, because these screens don't depend on one another at teardown.

WebViewActivityTest has the same problem. It gets the same list, the same @After and the same recording at both of its build sites, including the ConversationActivity it opens. Other test classes change alongside it. Some move to different phone numbers so users don't collide across tests, and NetworkTest makes its counter volatile and waits for the login event. CartAndCheckoutTest also waits for the cart's refresh to end. All of this points at the same goal of isolating tests from one another.

No new assertion is needed. What the tests should pin down is that they still pass whatever order they run in. Destroying each screen after its test must not throw. A screen whose onPause or onDestroy touches the server or the bus has to tolerate running at teardown, and that probably needs a look when the suite is run.